Many response classes that extend BaseResponse carry the same Parcelable boilerplate. This includes a writeToParcel override that only calls super and a multi-line CREATOR. It adds noise without adding behaviour. Trim these classes to the minimum while keeping parceling and unparceling exactly as they are.

Right now GetQaDetailResponse, like PayResponse, OSSConfigBean, SearchResponse and the others, overrides writeToParcel only to call super.writeToParcel(dest, flags). That adds nothing, because the inherited BaseResponse implementation already runs. I drop the override. Java dispatch still reaches the BaseResponse version, so the bytes written do not change. The protected Parcel constructor still delegates to super(in), so reading stays symmetric. I keep the CREATOR, since Android looks it up reflectively on each concrete class and it has to build the subclass, not BaseResponse. I only shorten its createFromParcel and newArray to single lines and rename the parameter to in.

If a subclass has fields of its own, it would need a real writeToParcel, so I should check each class I touch before removing its override. The same edit repeats across the sibling response classes. A useful test writes an instance to a Parcel, resets the data position, reads it back through CREATOR, and checks that the result has the subclass type and the same BaseResponse state.